Every server-backed Robolectric test class, EmailBindingTest among them, carries its own private copy of the same polling helper that waits for a condition while driving the main looper. The copies have already drifted apart. Tests should share one waiting helper so they behave consistently and fixes happen in one place.

EmailBindingTest has a private static await(Supplier<Boolean>) that loops up to 400 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms. MinorsLimitTest, AccountTest, CookieManagerTest and AntiAddictionModuleTest hold the same copy. AccountCodeTest and FriendChainTest differ: they use idleFor(Duration.ofMillis(10)) with a 15 ms sleep. That drift is the problem, so I am moving the helper into the shared core test support as SdkTesting.await and importing it statically everywhere. The other option, a common base class, would clash with ServerRunner setups and field use, so a static helper is simpler.

In this file the call sites stay unchanged. The now-unused imports go: shadowOf, Looper and Supplier, plus Duration in the two idleFor classes. The shared version has to accept the same lambda type and still throw InterruptedException. Because the two variants don't advance the clock the same way, I need to check that it behaves correctly for tests that depend on posted delayed work. Those tests passing unchanged is the check.